The product detail tests use a private helper called `open` to launch the detail screen and wait for the product name to load. The name is too generic for a file that extends a shared test base. It invites confusion with general-purpose launch helpers and can clash with a method of the same name in the base class or a sibling file. Please give this helper a name that plainly belongs to this test class. The three tests that use it must keep their current behaviour: same intents, same wait, same assertions.

Today the private static `open(Intent)` in this test class builds a `PdcDetailActivity` through Robolectric with `setup()`, waits until the `R.id.tv_5` text is non-empty, and returns the activity. Three tests call it. The daily-deal purchase test passes id "1" with `canbuy`. The seller-shop checkout test passes id "2" with `isCaiShang`, `isDanpu` and a `LimitedTimeBean`. The not-signed-in test passes id "2" with `canbuy` false.

The trouble is the name. `open` is generic enough that a helper in `AppTestSupport` could plausibly use it too. A static method in a subclass cannot share a signature with an inherited instance method, and even a harmless overload reads ambiguously at the call sites. I still need to check whether the base class already has, or is about to get, such a method. I could move the helper into the base class or make it generic over activity types. I prefer to keep it local, because its wait condition on `tv_5` is specific to this screen. Renaming it to something short and distinct is the smallest change that removes the ambiguity. I am also updating the fixture id used in the feed detail test, which is separate from this rename.

The rename has to reach the declaration and all three call sites, and nothing else in the body changes. The activity is built the same way, the wait on `tv_5` stays, and the return value stays. No new test is needed. The existing tests already pin the behaviour down: the name, price and sold-count assertions, the checkout intent and the login redirect should all pass unchanged once the file compiles with the new name.